The root coordinator now lives in the arch package under it.wind.valvoNix.arch.rootcoordinator, and its navigation targets are called routes rather than destinations. QuanedexFragment still imports the old app.root class and uses the old naming, so it no longer fits the coordinator the rest of the app uses. Its back press should still return the user to the dashboard.

Today QuanedexFragment imports RootCoordinator from app.root, and onBackPressed2 calls viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD) and returns true. The other fragments that use the coordinator, such as ChangePswFragment, LoginFragment, TopUpRootFragment and the ElmeLin screens, are moving to the coordinator in it.wind.valvoNix.arch.rootcoordinator and to its Route enum. If this fragment stays on app.root it will either stop compiling or point at a separate coordinator from everyone else. Keeping a local alias or wrapper around the old Destination name would only postpone the move, so I switch the import and use RootCoordinator.Route.DASHBOARD. Nothing else in this file needs to change.

Behavior should stay the same. Back still goes to DASHBOARD and still reports the event as handled. I should search for any other app.root or Destination uses still left in this fragment's area. A test should check that pressing back calls navigateTo with the DASHBOARD route and that onBackPressed2 returns true.